When a pad's sound file is missing or unsupported, tapping it fails without any visible sign. The background loading just prints the error, so no message appears and the pad is not reset. Users should see the same "not supported or missing" toast, and the pad should end up finished rather than stuck.

In SoundPlayer's click handling, the call to getService().play(position, path, leftChannel, rightChannel, isLooping) runs inside AsyncTask.execute. If it throws IOException, the catch block only calls printStackTrace. The comment there even says no toast is shown. So the user gets nothing, and the pad's playing state is never wound back. I can't show a Toast or touch UI state from that worker thread. The fix is to post back through ((MainActivity) mContext).runOnUiThread. There I'll call getService().hasCompleted(position) so the pad is marked finished, then show the same "I'm sorry this file is not supported or missing" text with LENGTH_SHORT.

I'll keep the stack trace print. The comment above the block needs updating to describe the new behaviour. I still need to check that hasCompleted is fine to call for a position that never actually started playing. A test should feed in a missing path and check that the toast appears and the pad ends up marked as completed.